In CrazyFilter, the curve array handed to ToneCurveFilter is named greenCurve, yet it is passed for all four curve arguments and its shape is a hard step, not anything green-specific. The misleading name invites wrong edits, so the variable should be renamed to describe what it is.

The constructor builds one Point array, a step that jumps from 0 at 122 to 255 at 123 and stays at 255 up to 255. It passes that same array as all four arguments to ToneCurveFilter. The comment above it already says one curve serves all four arguments. Calling it greenCurve suggests it affects only the green channel, which is false and could tempt someone to "fix" the other arguments. I will rename it to stepCurve so the name matches both the comment and the shape.

I am not splitting it into separate per-channel arrays, because that would suggest the channels might differ when they are meant to be the same. The points, the four-way sharing and the wiring of colorAdjust, saturationStage and levelsStage stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the constructor depends on its name. The only thing a test needs to pin down is that filter output is the same before and after the rename.